View IDs are looked up through a hand-kept `app.resources.ViewIds` holder rather than the generated `R` class. When the layouts change, that holder can drift from them. The prompt container ID in `ReportFragment`, and the view IDs elsewhere, should come straight from the app's generated resources.

`ReportFragment` places its prompt fragment with `tx.b(ViewIds.promptContainer, promptFragment)` on both the reprompt and the first-prompt paths. The only difference is the back-stack name, "reprompt" or "prompt". `ViewIds` is a separate constant holder. Nothing ties it to the inflated layouts, so a renamed or renumbered ID would probably fail only at runtime, when the container cannot be found. Pointing both calls at `R.id.promptContainer` from `com.ralrerix.android.R` gives a compile-time link to the real layout ID. The branch structure and back-stack names stay as they are.

The same swap is needed wherever `ViewIds` is imported. That includes the activity, the adapters, the dynamic-list views and the popover controller. `DimenIds` in the time picker fragment moves to `R.dimen` the same way. `ResourceIds` stays for now. I still need to check that each referenced name exists in `R.id` under that exact spelling. A test should confirm that a prompt and a reprompt both land in the prompt container, each with its own back-stack name.